The callback dispatcher in MicRecorder names its first parameter `self` in `notifyError`, `notifyFormatChanged` and `notifyBufferReady`. That misleads readers, because the argument is the recorder or encoder that raised the event, not the dispatcher itself. The parameter names should say what they hold, in step with the naming cleanup in RecordService.

Inside MicRecorder, the nested handler class keeps a `listener` and forwards three events to it. `notifyError` posts `onError` through `Message.obtain(...).sendToTarget()`. `notifyFormatChanged` and `notifyBufferReady` call the listener directly. Each takes a first argument called `self`. In a Java method on the handler, that name reads as if it meant the handler. In fact it is the AudioRecorder or BaseEncoder passed on to the listener, so the name invites confusion. RecordService is getting the same kind of cleanup: `mMainHandler` becomes `mainHandler`, `mFloatWindowManager` becomes `floatWindowController`, and `mStateCallback` becomes `recorderCallback`.

I will rename the parameter to `recorder` in `notifyError` and to `encoder` in the other two, matching their declared types. Each lambda or call passes the renamed argument straight through. Parameter names are not part of the signature, so callers need no change, and the dispatch logic and null checks stay exactly as they are. No new test is needed. The existing build and any callback tests should pass unchanged.